The view lookups in this screen's initControls cast every result of findViewById to a concrete widget type, such as RelativeLayout, TextView, LinearLayout, ImageView or Spinner. The casts add noise, and the IDE probably flags them as redundant, since findViewById already infers the type from the field it is assigned to. I want these lookups cleaned up to match the rest of the project, which is getting the same treatment in other activities and fragments, with no change in behaviour.

Right now initControls assigns fields like rl, txttoDate, layout_todate, img_icon_cat, spnrCategory, layout_search, lnCancel and layout_date through explicit casts on findViewById. The method is generic, so the return type is inferred from the target field and the casts do nothing except clutter the code. Dropping them leaves every assignment resolving to the same view and the same declared type. One edge case remains: if an id in the layout points to a different widget class than the field, the failure is still a ClassCastException at runtime, just at an inferred cast. So behaviour stays the same even in that case.

I keep this purely mechanical. I leave the ad listener above and the Calendar setup below untouched, and the odd spacing in assignments like layout_search and lnCancel stays as it is. The same cleanup is going into the add-income/expense fragment, the overview activity and the trends fragment, so this file just follows suit. Local variables that use an explicit declared type also work without the cast. There is nothing new to test. A quick check that the screen still opens and binds its views is probably enough, along with confirming the build has no type-inference errors.